The LinearLayoutsBinding class exposes generic names that say nothing about their purpose. The layout field that receives the third layout argument is called layoutOne, though it is the delete-job section. The bindable DialogListener is called mItem. Callers should instead reach them as deleteJobLayout and callback, in line with the descriptive naming being applied to the other binding classes, so the code reads by meaning.

Right now the constructor assigns linearLayout3 to layoutOne, and the comment there warns that layout fields are not filled in argument order. The bindable DialogListener sits in a field named mItem, and the Javadoc on setItem says subclasses store the item in mItem and rebind. I am renaming layoutOne to deleteJobLayout and mItem to callback. The rename is all this needs, so I am leaving the constructor signature and the order of arguments untouched. The field stays assigned from linearLayout3, and the other layouts keep their names. setItem keeps its name too, because external callers use it. Only the comments that mention the old names need updating.

Any subclass that writes mItem or reads layoutOne will break at compile time. Activities or adapters that touch binding.layoutOne will break the same way. I still need to search the project for both names. I must also check whether the layout XML or the generated BR ids refer to a variable named item, since renaming the Java field does not change the layout variable name. A test should confirm that deleteJobLayout is the third layout argument passed to the constructor. It should also confirm that setItem leaves the listener in callback.